The skin history data provider no longer builds against the reworked base data provider and graph classes. Its weekly-batch hook and its history-time label formatting must match what the base class now offers. The skin history screen should keep showing the same month batches and time labels.

Right now VSSkinDataProvider marks buildWeekBatches with @Override. For each history item it parses the millisecond timestamp and calls formatHistoryTime to get the history time string. In the reworked VsBaseDataProvider the base probably no longer declares buildWeekBatches, which breaks the override. The formatting helper is probably now called formatTimeLabel, so the old call no longer resolves.

I could put an abstract buildWeekBatches hook back in the base, but that would make every provider implement it again. Instead I keep the method in this class as a plain protected method and drop the annotation. I also need to check who calls it. If the base used to drive it as a template method, this class now has to call it itself, or the month batches will never be built. For the label I switch to formatTimeLabel. The input stays the same DateTime built from the parsed timestamp, so I expect the same text, though I still need to confirm the new helper formats it the same way. A test should pin down the history time string for a known timestamp, and check that batches still come back newest month first.